Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument, including the palm_config read in PalmDefaultImpl. A reader has to recall that 0 means private mode. The wanted outcome is that every such call names the mode explicitly, so intent is clear without any change in behaviour.

Right now PalmDefaultImpl opens "palm_config" with mode 0. It picks the device-protected storage context while the user is still locked and the ordinary context otherwise. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app. Other call sites show the same habit, and one even carries a comment saying that mode 0 is MODE_PRIVATE, so that reminder is standing in for the name. I'd rather use the constant everywhere than keep such comments or introduce a shared wrapper. A wrapper would spread the change further for no functional gain.

The constant lives on Context, so each file needs Context imported. PalmDefaultImpl already uses Context as a type, so it probably needs no new import. Other Java and Kotlin files should be checked one by one. The storage-context branch and the 24 h freshness check stay as they are. Since behaviour is identical, no new test is needed. Existing tests should simply still pass.